The Continue button in the edit-nickname dialog should follow one clear rule. An unchanged nickname is always accepted. A changed nickname is accepted only if it is not blank and not longer than the remotely configured limit, when one is set. Today the nickname checks live in the avatar-loading helper, and the dialog's reading of their result is hard to trust. The dialog and its live edit check should share one source of truth.

Right now `onViewCreated` gets the length cap from `AvatarLoader.maxNicknameLength()` and appends a `LengthFilter` with `+=`, so any existing filters stay on the field. It enables Continue for a changed nickname when `AvatarLoader.validateNickname(nickname)` returns non-null. Nickname rules don't belong in an avatar utility. The "non-null means OK" convention is also easy to misread, and a per-keystroke check would have to repeat it exactly. I'll move the rules into a small nickname validator. Its maximum is the remote `NAME_LENGTH_LIMITS` value when that is positive, and null otherwise. Its check returns an error for a blank or over-long nickname and null when the nickname may be sent. The dialog then enables Continue when that result `== null`. I'll rewrite the comment to match, since the old wording states the inverted convention. While I'm here, `onViewCreated` never calls `super`, so I'll add that.

The edge cases to keep: with no current nickname the field text never equals null, so it is always validated. Exactly the maximum length passes, because only a length greater than the maximum is refused. A non-positive or missing config means no cap and no filter. The text watcher that re-evaluates on each edit should apply the same rule. Any other callers of the old `AvatarLoader` nickname functions still need a look. Tests should pin down that an unchanged nickname is enabled, a blank one is disabled, one at the limit is enabled, one past it is disabled, and with no limit any non-blank nickname is enabled.